The 4x4 agenda calendar widget still lays out its month's events in a column beside the month grid. On a square widget that squeezes both halves and leaves the space below the grid empty. The widget should fill its whole box instead: the month grid starts at the top, and the events sit below the grid and reach down to the widget's bottom edge. Separately, before calendar access is granted, the month widget shows nothing to explain why it is blank. It should show a visible, non-empty hint telling the user what to do.

Today the widget test pins the old layout. Each event row of the month widget has to start at or right of the grid's right edge and stay inside the container's box both across and down. The grid's bottom only has to sit inside the box. For the permission path, the test only checks that the agenda's first title is empty before the tap on dayLblContainer that asks for READ_CALENDAR. Nothing checks what the month widget shows meanwhile, so a blank widget passes.

The wanted layout is a column. The grid stays at the top and the agendaList takes the rest. I am writing the test first so the widget's layout has to satisfy it.

For the geometry I drop the horizontal constraint entirely, since rows may now span the width. Each of the three rows (Dentist, Team lunch, Gym) must start at or below the grid's bottom and end at or above the box's bottom. To check "grid from its top", I allow a small gap rather than demanding an exact top edge, because padding and a header above the grid may exist. The allowance is grid.getHeight() / 6, so the gap between grid top and box top must be under that. For "down to its bottom", I do ask for equality: the list's bottom in the window, listAt[1] plus events.getHeight(), must equal the box's bottom. That means the list fills the remaining space rather than wrapping its three rows, which is the whole point of the change. I still read positions with getLocationInWindow after requesting a layout and idling the main looper, as the test already does.

For the empty state, I find R.id.empty_txt in the month widget before permission is granted. I assert it is shown and has non-empty text. I don't pin the wording, so it can be translated or reworded.

The layout and binding code of the agenda widget will need to change to match. That means stacking the grid and list vertically, letting the list take the leftover height, and making the empty hint visible in the no-permission state. Those parts still need a look once the test is in place.